The database management service spells out its own string literals for the logger name, the stored database setting keys (driver class, dialect, URL, path, user, password, encryption key), the Liquibase changelog lookup queries, the product-configuration changeset ID and the expected encryption test value. The project's shared platform constants are meant to be the single source for these values. Keeping private copies here means a key renamed in one place silently stops matching in the other, and stored settings or checks go out of step. The service should use the shared values and behave exactly as it does today.

Today the service hardcodes a spread of strings. The logger is fetched with the name "Main". `overwriteDatabaseSettings`, `readDatabaseSettings`, `overwriteDatabaseUrl`, `overwriteDatabaseDialect` and the getters all use keys such as "database.driverclass", "database.dialect", "database.url", "database.path", "database.usr", "database.pass" and "database.encryption.key". `isProductConfigurationChangeSetApplied` inlines two SQL statements: one looks in information_schema for a DATABASECHANGELOG table under either upper or lower case, and one selects the row with ID 'InsertProductConfiguration'. The same ID appears again as an argument to the warning message when the check throws. The compatibility check compares the decrypted string with a literal.

None of this is wrong on its own. The problem is duplication. These same keys are probably read and written elsewhere in the platform, such as wherever the data source is built from user settings. If that code uses shared constants and this class keeps its own copies, a rename on one side breaks the link without any compile error. The fix is to route every one of these values through `PlatformConstants` so the compiler ties all users together.

I would rather use the existing shared class than add private static finals in this class. Local constants would tidy the file, but they leave the values duplicated across the project, and that duplication is the actual problem. I will keep `CONTEXT_NAME` as it is, because it is specific to this service's Liquibase use and nothing suggests it is shared. The empty-string fallback for a null path stays a literal too, since it is a value and not a key.

The main risk is that a constant's value differs from the literal it replaces, even though the name looks right. Before swapping anything I need to open `PlatformConstants` and confirm each value character for character. I have to check that `CONFIG_DB_DRIVER_USER` is really "database.usr" and that `CONFIG_DB_DRIVER_PASSWORD` is "database.pass". If either differs, existing installations would read null for settings they already store. The changelog query must keep both case variants of the table name, so that databases which fold identifiers to lower case are still detected. The changeset ID constant must match the ID in the changelog file exactly. The test value constant must equal the literal used now. Otherwise every encrypted database would be reported as incompatible. The logger constant should resolve to "Main" so log routing does not move.

Nothing else should need to change, provided the constants already exist with these values. If any are missing or differ, I would have to decide whether to add or adjust them, and then check their other users. I also need to confirm `PlatformConstants` is imported or reachable from this package. The localized message "updater.update.db.changeset.check.failed" still receives the changeset ID as its first argument, so its text is unaffected.

For tests, I want a round trip: `overwriteDatabaseSettings` followed by `readDatabaseSettings` should return the same six values. A separate assertion should check that the underlying settings store holds them under the literal key names that existing installations already use. That guards against a quiet key change. A test on `isProductConfigurationChangeSetApplied` should cover three cases against an in-memory database: no changelog table returns true, a table without the row returns false, and a table with the row returns true. A compatibility check on a database encrypted with a known key should still pass.